The lights group view model no longer compiles against the current shared model and repository types. Across the device and group view models, the temperature-colour item exposes its selection flag as `isSelected`. The repository property-update calls take property lists whose values may be null. `triggerScene` yields a possibly null, read-only list of trigger responses. The lights group view model needs to follow these signatures so the module builds again, with the same light behaviour as before.

Right now the lights group view model sets `it.selected` on each entry of `temperatureColorList` when it refreshes the colour-temperature selection. It builds its colour-temperature and dimmer property lists as `ArrayList<Pair<String, Any>>`, and it declares `triggerScene` as returning `MutableLiveData<Resource<MutableList<AylaCollectionTriggerResponse>>>`. The sibling view models (colour LED, ceiling fan, grow-light group, experience dialog) are moving to the Kotlin-style `isSelected` property, `Pair<String, Any?>` lists, and `Resource<List<AylaCollectionTriggerResponse>?>`. This file has to match that. Otherwise assignments and returns fail to type-check against the repositories.

The fix is a pure type alignment. The selection logic stays the same: an item is selected only when its mode equals "white" and its temperature matches, and a null temperature leaves the flags untouched. `getColorTempProperties` and `getDimmerProperties` still add entries only for non-null values. Widening the element type to `Any?` is only about matching the repository parameter. I could cast or copy the lists at each call site instead, but that just spreads noise around. Changing the declared types keeps each builder's contents the same. For `triggerScene`, callers observing the LiveData probably need a look, since the list is now nullable and read-only. Code that mutated the result or assumed it was non-null would need adjusting. A test should check that the property lists keep their contents and that selection still marks only the matching white temperature.